In Oexpr, the OMS_DATE branches that read a value from a JDBC result set wrap the returned date in a redundant (Date) cast. Compilers and IDEs flag these casts as unnecessary, and they add noise to the code. The casts should go away, and the runtime behaviour of date values must stay exactly the same.

There are four spots in Oexpr where a single column is read and stored according to its OMS type: two that set val, one that sets cxtVal in the context lookup, and one that reads through extRs. In each OMS_DATE case the result of getDate(1) is cast to Date before it is passed to setValue. getDate already returns java.sql.Date, which is a subclass of java.util.Date. So the cast is an identity or widening conversion that changes nothing, whichever Date the file imports. The only effect is an unnecessary-cast warning.

The fix is to drop the cast at all four sites. I want to keep the call passing the same object, so I will not add any conversion, such as building a new java.util.Date. Overload resolution on setValue should pick the same method as before, because the argument's static type can only stay the same or get more specific. I should check that no setValue overload takes java.sql.Date, or anything more specific than Date, that would now be chosen instead. A test that reads an OMS_DATE column and checks the stored value equals the result-set date would pin this down.